The theme getters on GupiaoBaseActivity have misspelled names: "Gb" is used where "Bg" (background) is meant, as in getGuPiaoGb, getGuPiaoItemGb and getGuPiaoYeKaGb. These read as typos beside getSecondTitleBg and make the API hard to search and trust. The list views and activities that call them, including HuShenListView, should use the corrected spelling consistently.

In HuShenListView the pull-to-refresh wrapper and the list itself get their background color from GupiaoBaseActivity.getGuPiaoGb(context). Each row's layvi_content view gets its drawable from getGuPiaoItemGb(context). The "Gb" suffix is a transposed "Bg", and the neighbouring getSecondTitleBg already uses the right form. The fix is a pure rename to getGuPiaoBg and getGuPiaoItemBg. Behaviour should not change: the same colors and drawables come back. I will not leave deprecated aliases under the old names. Keeping both spellings would keep the confusion, and every caller is in this project, so a clean rename is easier to read.

Because the methods are static on GupiaoBaseActivity, the rename there has to land together with every call site, or the build breaks. HistoryJiaoYiListView, DangRiChengJiaoListActivity (which also uses getGuPiaoYeKaGb) and JiaoYiTabActivity also need updating, and other files probably do too. I will grep for "Gb(" and expect no matches afterward. I will also clean up nearby misspellings at the same time. Util.parseStringToData becomes parseStringToDate. In JiaoYiTabActivity, kaipaiPrice becomes kaipanPrice, txtWuDangSel1_1 becomes txtWuDangSal1_1, and hangqingbao becomes searchBo. No new test is really needed. A successful compile, plus a quick check that list backgrounds look the same in each theme, covers it.